The list-view subclasses reach their list items through an awkwardly named accessor, getItems2, and the numeric suffix hints at a second collection that does not exist. Callers such as AddToPresetView should use one plainly named accessor for the same items, so the list API reads clearly and consistently across every view.

In AddToPresetView, the preset picker marks rows through getItems2(). It clears the previous pick at selectedPreset - 1 and marks the new one at presetNumber - 1. The done button's click handler reads the preset title at selectedPreset - 1 from that same list. The logic is fine; only the name is the problem. The "2" suffix suggests a second, different collection, which probably confuses readers of the base list view's API. I want a single accessor, getItems(), returning the same list. Keeping the old name as an alias would leave two ways to do one thing, so I'd rather switch every caller.

That touches many views: the tuner, speaker distance, host selection, user logs, translate source and target, the queue refresh, device IP, type and input, account location, versions, control method, the browse views, and track view. Each one changes only the call, so behaviour should stay the same. The base class accessor still needs a look to confirm getItems() returns the same list and not a copy. VersionsView removes items and MoreTunerView adds them, so both rely on that. A test should pin down that selecting a preset in AddToPresetView leaves exactly one row selected. It should also check that done reads the title of the row at selectedPreset - 1.